The annotation code carries its colour values in a type called Color2. The name says nothing about what the type is for, and it reads like a leftover duplicate of some other colour class. That type appears all over the public annotation API: getColor, getDefaultColor, getContentColor, getBackgroundColor, getBorderColor and the FreeText font colour. It should get a clear, descriptive name, AnnotationColor, that callers will see in those signatures. Rendering and parsing must behave exactly as they do now.

Today every colour in the annotation layer is a Color2. That covers the /C colour in Annotation, the /MK border and background colours in PdfWidget, the /DA colour parsed by DefaultAppearance, and the font, border and background colours of FreeTextAnnotation. The layout classes such as CheckboxLayout and FieldBorderPainter also use it when they call toArgb() and isSet(). Nothing is broken. The problem is the name: a reader can't tell this class is the annotation colour value, and the public getters expose that opaque name to everyone.

Java has no type alias, so I can't keep both names cheaply. A subclass or wrapper that bridges the two would mean two types in flight and conversions at each boundary. A straight rename of the class and all its uses is the clean option. Both constructor forms remain: the three-double RGB one and the int one, used for values like 0 and 0xFF000000. The toArgb() and isSet() calls used by the painters stay, so call sites change only the type name. Comments that mention Color2(0) need the new name too, so they don't point at a type that no longer exists.

Behaviour has to stay identical. In Annotation, a /C array with 3 entries gives RGB and one entry gives gray copied to all channels. Any other count, or a missing /C, falls back to the zero colour. PdfWidget must keep both of its colours non-null, and DefaultAppearance keeps its gray truncation and its 0xFF000000 fallback. Other files that use the type, including the class itself, probably need the same rename. A test should pin these fallbacks and confirm that the default getters still return a zero ARGB value.